Several file helpers leave streams open when something goes wrong. If writing a byte array to a file fails partway, the output stream is never closed. If reading a file into bytes hits an IOException, the input stream stays open. Copying an asset to a file leaks both the asset stream and the file stream whenever opening the target, reading or writing throws. Over time these leaked handles can exhaust file descriptors or keep files locked. Every stream should be closed on failure as well as on success, and each method should still return and report errors as it does today.

Right now `byteArrayToFile` opens a `FileOutputStream` inside the try and closes it only at the end of the happy path. If `write` or `flush` throws, the catch logs and returns false, but the stream is abandoned. `fileToByte` has the same flaw: the `FileInputStream` is local to the try, so the `IOException` catch cannot reach it. The asset copy method has no try at all. It opens the asset, opens the target file and copies, and any exception skips both `close` calls. A missing asset throws from `open`, before any stream exists, so that path is fine. A bad target path or a failed read or write is not.

For the first two methods I move the stream variable out to a nullable `var` declared before the try, so the catch can call `?.close()` on it. That keeps the existing shape, with the boolean or null return and logging instead of rethrowing. Wrapping the whole body in `use` would change which exceptions get caught and how, so I stay with the catch. If the failure happens before the stream is assigned, the variable is still null and nothing is closed. If `close()` on the success path is itself what throws, closing again in the catch is harmless. The asset copy already lets exceptions propagate, so nesting `use` for the asset stream and the `FileOutputStream` fits it cleanly. It closes both in every case without changing what callers see.

The same kind of leak shows up in the stream helpers, in early-return branches, in asset existence checks, and in the unzip loop's per-entry output stream. Those get matching fixes. Tests should force a failure in the middle of a write or read, or point the copy at an unwritable target, and then check that the streams are closed. The return values should stay false or null as before.